Several TON wallet TL types use field widths that do not match what the server sends or expects, so these objects are corrupted when read and rejected when sent. Channel identifiers in wallet transaction peers are narrower than real channel ids. Transaction amounts overflow. TON Connect session ids are too wide. The dApp client id is numeric when it is actually a textual identifier. A user address's public key is treated as a list of integers instead of raw bytes. The wallet classes need their field types and wire encoding aligned with the schema, so transactions and TON Connect sessions round-trip correctly.

Right now the wallet TL classes read and write several fields with the wrong width or type. WalletTransactionPeer and every subclass I can find, including walletTransaction, declare channel_id as an int and move it with readInt32/writeInt32. walletTransaction's amount is also an int. inputTonConnectOauthSession and tonConnectCloseSession carry session_id as a long using Int64. tonConnectCreateSession sends dapp_client_id as a raw Int64. walletUserAddress encodes public_key as a counted array of int32s. The field order is fine in each case. The trouble is that every read after the first mismatched field is shifted, so the whole object decodes as garbage.

The cause is plain type drift from the schema. Channel ids elsewhere in the codebase are longs, and the updateChannel update and the chatlist channel fields are being widened the same way. Amounts in nano-units easily pass 2^31. A TON Connect client id is a hex string, not a number. A public key is an opaque byte blob. The session id really is 32-bit.

The fix is to change each field's Java type and keep the read and write calls for it in lockstep. channel_id and amount become long with Int64 calls. session_id becomes int with Int32 calls. dapp_client_id becomes a nullable String, written as a presence bool followed by the string, the same pattern manifest_url already uses right beside it. public_key becomes a nullable byte[], written as a presence bool plus writeByteArray. I considered keeping the int array for public_key and only fixing its length handling, but the key is bytes. Packing it into ints would force every caller to repack it, and the neighbouring optional fields already use the bool-prefixed form. Reusing that convention keeps the encoding consistent and drops the -1 length sentinel the old array code relied on.

There are several edge cases to preserve. A null public_key or null dapp_client_id must serialize as false with nothing after it, and read back as null. Before, a null public_key was written as a count of -1 and read back as null. An empty byte array must stay distinct from null. walletTransaction repeats the peer fields inline in its own readParams and serializeToStream, so it has to be changed alongside the base class and every sibling subclass. If any one is missed, that subclass keeps a stale layout.

Other code also needs a look. Anything that assigns channel_id from an int, reads amount into an int, or passes a numeric dapp_client_id will either stop compiling or silently narrow values. The same goes for callers that build public_key from int arrays or compare session ids as longs. The compiler will flag most of these, but I should grep the wallet and TON Connect code paths for each field name. Any data already persisted with the old layout probably won't deserialize, so cached wallet objects may need to be discarded.

A test should round-trip each affected class through serializeToStream and readParams and compare every field. It should use a channel_id and an amount above the int range, a session_id at the int extremes, and dapp_client_id and public_key both null and non-null, including an empty key. It should also check the stream is fully consumed, with no leftover bytes, which catches any remaining width mismatch.